The screen-content dispatcher no longer lines up with the composables it calls. `PasteBoardUtils.showHelpDialog`, `PasteBoardUtils.showHeader`, `TeldedorScreens.EvaluationForm` and `AppearanceComposablesKt.AppearanceOption` now declare their callback and composer parameters with specific named types. The dispatcher still hands over the old generic callback objects and composer, so these branches fail to build or call. The help dialog, header, evaluation form and appearance option should render and forward their callbacks exactly as before, against the current signatures.

In `ScreenContent`, the invoke method switches on `index` and calls a composable for each case, passing `this.first`, `this.enabled`, `this.second` and the incoming `composer`. Today cases 1 and 8 cast `this.second` to `X5.a_2`, and case 6 casts it to `X5.g_2`. Cases 1, 2, 6 and 8 all pass `composer` without a cast, and it is probably `U.p_2`, as in `OptionsContent`. The callees now expect named types instead. `showHelpDialog` takes `app.ui.callbacks.NoArgAction` and `app.ui.runtime.Composer`. `showHeader` takes the same `Composer`. `EvaluationForm` takes `app.lang.function.Callback4` and `app.ui.runtime.UiComposer`. `AppearanceOption` takes `app.util.NoArgAction` and `Composer`. So the arguments no longer match.

I keep the fix at the call sites and change each cast to the type its callee declares. I don't add overloads or wrappers in the callees, because the sibling dispatchers (`OptionsContent`, `ResultsContent`) are being aligned the same way. Doing the same here keeps all three dispatchers consistent. The trap is that there are three different no-argument action types, in `app.ui.callbacks`, `app.util` and `app.lang.function`. There are also two composer types. Each branch has to use the exact type of its own callee rather than one shared choice. The other cases, including the default branch, keep their current arguments.

These casts only hold at runtime if whoever builds `ScreenContent` actually stores objects of those types in `first`/`second`, and if the live composer implements both `Composer` and `UiComposer`. I still need to check the construction sites for cases 1, 6 and 8. A test should render each of cases 1, 2, 6 and 8 and confirm that no cast exception is thrown. It should also confirm that triggering the callback in the help dialog, evaluation form and appearance option reaches the handler the caller supplied.